Creating a BadgeItemBinding fails when no DataBindingComponent is supplied, which is the usual case when a binding is inflated without a custom component. Both the public and private constructors should accept a missing component, so the badge item can be bound like other item bindings.

Right now both constructors of BadgeItemBinding declare bindingComponent as a non-null DataBindingComponent. Android's data binding normally passes null here when no default component is configured. Kotlin's null checks on parameters then throw before the binding is even built, so any inflate path that hands in null breaks. The value is only passed on to ItemHeaderBinding and to ViewDataBinding.mapBindings, and the framework probably accepts null in both places, so nothing in this class needs to dereference it. MediaCardBinding has the same problem, and I'm changing it the same way.

The fix is to make the parameter nullable in both the secondary constructor and the private one. I'm not inventing a placeholder component, because that would change how binding adapters are looked up. I should still check that the ItemHeaderBinding constructor accepts a nullable component, or it won't compile. A test should inflate the badge item with a null component and check that the image and text views map from slots 1 and 2.